Two names in UWApp say something other than what they hold, and this misleads anyone reading the app code. The instance property `locale` actually holds a site hash from a deep link that is waiting for HomeActivity to open it. It is easy to mix up with the companion `locale`, which really is the language. The companion flag `isTrackingEnabled` only mirrors the server's Instabug switch and controls whether the contact/bug-report row shows. Both names should say what the values are. Behaviour must stay exactly the same.

Right now UWApp has an instance `var locale: String?` whose doc comment already calls it a pending site hash from a deep link. SplashActivity resets it in loadData. It then fills it from a regex match on the incoming link, in a local that is itself called `locale`. HomeActivity reads it, clears it before calling `siteHashRelay.accept`, and passes it on. The companion also has `var locale: String`, the real language. In onCreate the code has to write `Companion.locale` to tell the two apart. Meanwhile `isTrackingEnabled` is set only by `applyInstabugEnabled` and read by ProfilePresenter for `showContactUsRow`. So "tracking" is the wrong word: it does not control the analytics events.

I'll rename the instance property to `pendingSiteHash` and the flag to `isInstabugEnabled`. I'll leave the companion `locale` alone, since ProfilePresenter and `resolveLocale` rely on it meaning the language. I'm not adding a separate wrapper or accessor, because the fields are used directly everywhere. While in onCreate, I'll replace the literal `0` with `MODE_PRIVATE` and drop the comment that only explained the `0`. Keeping `@JvmStatic` on the flag matters in case any Java callers exist, though that still needs a look.

Every reader and writer has to move together: SplashActivity, HomeActivity, ProfilePresenter, and the tests that set these fields directly (SplashTest, MeTest, MenuTest, DetailTest). The tests already cover the behaviour. SplashTest waits for the flag and Instabug to agree on both the enabled and disabled server paths. MeTest checks row visibility for each flag value. DetailTest and MenuTest open a site through the pending hash. Once those tests are updated to the new names, they should pass unchanged in meaning.